The view holders and activities in the order and cart screens still cast every findViewById result, for example (TextView) or (ImageView), even though the lookup now returns the field's type on its own. These casts clutter the constructors, trigger redundant-cast warnings, and make the binding code harder to read. The goal is to drop the redundant casts throughout these classes, with no change in behavior or in which views are bound.

In this ChildViewHolder for the order list, the constructor binds item_tv_product_stock, item_tv_goods_number, itemLogo, itemName, itemPrice, itemNum, comment_good_item_comment_btn, my_order_tag_gift_zone and item_tv_presell_txt, each with an explicit cast to TextView, ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiled code still performs the type check at assignment, so a wrong view type in the layout would still fail at runtime just as it does now. Dropping the casts changes only how the source reads.

I leave item_rob_txt's (AppCompatTextView) cast alone here and in the confirm-order holder, which keeps this a narrow cleanup. The same cleanup goes into the other holders (the confirm-order ChildViewHolder, OrderCancelChildViewHolder, the cart ChildViewHolder) and into ConfirmDirectBuyActivity, so the style stays consistent across these screens. Field declarations and IDs stay as they are. The one thing to check is that every field's declared type is still a View subtype, so inference compiles. There is no logic to test beyond the build succeeding and the screens rendering as they do now.